The budgets screen repeats logic that other screens also carry. It builds its own list dialog for the actions menu, opens the records menu for a budget by hand, and runs its own check of amount and category before saving. The agenda, the record editor and the add-record screen each do the same in their own way, so the copies can drift apart. An example is the attention message on an empty amount. Budgets should use the same shared list dialog, records menu and input check as those screens, and behave as it does now.

Today `FragmentBudgets` does three things by hand. `onAdapterListItemClick` creates a `MenuRecords` with the context and adapter, sets the id with "*" as the account filter, sets the total label and shows the dialog at the clicked view. `save` parses the amount and shows `message_attention_01` when it is 0.0, or `message_attention_02` when the category is empty, and only then writes the budget. `showDialogMenu` builds a `dialog_listview` dialog, gets its list view, sets an `AdapterImageText` over the standard actions plus the "budget records" item, and attaches a `RecordsItemClickListener` bound to that dialog. The record editor and the add-record fragment build list dialogs the same way. The agenda opens the records menu through its own helper.

`FragmentAddRecord` already has a static `isComplete(customDialog, text, amount, category, sign)` that shows the attention dialogs, and its comment says it is shared. I make budgets call it with the raw text, the parsed amount, the category and "-". This brings one small difference: an empty text field now fails the first check directly, instead of relying on `strToDouble` to return zero for it. I still need to check what `isComplete` does with the sign, and whether it covers a null category, since budgets only tested `isEmpty()`. Budgets are spending limits, so "-" is probably the right sign. I keep the comment that resetting `notified` is needed, and the `writeBudget` call stays the same.

For the list dialog, the click listener needs the dialog so it can dismiss it. That is why a helper that only takes an adapter would not work. I add a static helper on `FragmentAddRecord` that builds the dialog, sets the adapter and takes a function from `Dialog` to listener. Each caller then keeps its own listener class: budgets, the agenda's category and account pickers, and the editor's pickers. The records menu goes through `FragmentMovementList.showMenuRecords` with the same arguments as before, so the unused `MenuRecords` and `ProgressBar` imports can go. I should confirm that it sets the values and the total as the old code did.

Tests should check three things. A zero or empty amount shows attention 01 and writes nothing. A missing category shows attention 02. A budget menu item click opens the records menu with the account filter "*" and updates `textTotal`. Selecting "budget records" from the menu must still dismiss the dialog through the listener.